The methods on our camera device abstraction have names that don't say what they do, and the names drift between implementations. `uploadFile` actually performs a firmware upgrade. `getDeviceFeature` returns what the device is capable of. `initialize` connects to the device. `getDisplayText` resolves a firmware model.

Anyone reading a call site has to open the implementation to learn what happens. I want every device class to expose the same clear vocabulary: `delete`, `startWork`, `syncTime`, `upgrade`, `observeEvents` and `getCapability`. Every device should keep behaving exactly as it does now under the new names.

In this device class, several methods override `CameraController` and the `CameraDevice` contract. `deleteMediaBeans` maps each bean through `deleteMediaFile2`. `startWorkMode(WorkMode)` wraps a public final `startWorkMode(WorkMode, ObservableEmitter)` in `Observable.create`. `syncDeviceTime` creates its own observable. `uploadFile` extracts the firmware from the zip and upgrades. `observeDeviceEvents` adds the custom event 58368 only for the keychain model. `getDeviceFeature` returns a fixed `DeviceFeature(true, true, true, false)`.

The contract and the base controller are getting clearer names. Every `@Override` here therefore has to follow, or this class stops compiling. That compile failure is useful: it catches any implementation I miss.

The one real choice is the public final two-argument helper. I could leave it as `startWorkMode(WorkMode, emitter)` and have `startWork` call it. The base class and `SportDvCameraSettings` use a separate `startWorkModeInternal` name, which points the other way. Here, though, the helper is an overload of the overridden method, and the lambda calls it by the same name. Renaming both to `startWork` keeps that pairing obvious. Overload resolution by arity stays unambiguous. Because the helper is public, I still need to check whether anything outside this class calls `startWorkMode` with two arguments, and update those callers too.

Beyond this file, the interface itself changes. So do the base controller, `CameraSettingsController` and the DV device and settings classes. Every caller of the old names probably has to be updated, and most of those callers are likely UI or view-model code.

Method bodies must not change at all. That covers:
- the feature flags;
- the keychain-only custom event id;
- the log text in the upgrade path;
- the free-space check at the top of `startWork`.

A test should call the new names and pin the existing behaviour:
- `getCapability` returns the same four flags;
- `delete` emits one result per bean, in order;
- `observeEvents` registers 58368 only for the keychain model;
- `startWork` reports failure when free images fall below 1 or remaining recording time falls below 2.